The dialog factories hooked into DialogHelper implement its provider contract inconsistently: some override build(), others createDialog(). The course-buy pay dialog factory must follow the helper's renamed factory contract so the project compiles and every dialog factory is built the same way.

CourseBuyDialogFactory currently implements DialogHelper.DialogProvider<DialogFragment> and overrides build(). That method copies activity.chapters into activity.payInfo and then returns the pay dialog. DialogHelper's contract is becoming FragmentFactory, with a single create() method. Its other implementers are all moving to it: the logout, clear-cache, sex, area and avatar providers, the advertisement and commit providers, and the course-download and live-video factories. This class has to follow, or it stops compiling. I keep the chapter copy inside create(). That way the selection is still read each time the helper asks for a fragment, not once at construction, so a re-created dialog sees the latest chapters.

The alternative is a default method on the new interface that forwards to build(). That would keep two names alive and preserve the inconsistency this rename removes, so I rename the override directly. Callers of DialogHelper that pass this factory probably need no change beyond the type name, but that needs a check. A test should confirm that the pay dialog gets payInfo with the chapters selected just before it is shown.